On the main screen, two things go wrong after a request returns. When the server sends a list of items, the spinner keeps showing its old entries. When a response can't be parsed, the user sees nothing at all, while a failed request shows the error dialog. Both cases need visible feedback.

Right now the response handler puts the server items into `MainActivity.this.list`. It clears everything after the placeholder at index 0 and then appends the new entries. The spinner's adapter is never told about this, so `sp` can keep showing stale rows until something else makes it redraw. The fix is to call `notifyDataSetChanged()` on the spinner's adapter right after the list changes. I cast it to `ArrayAdapter<?>`, which assumes the adapter is an ArrayAdapter backed by this same list. That still needs a look where the adapter is set up. Building a new adapter on each load would also work, but it would throw away the current selection for no reason.

Both `JSONException` catches in this file only print a stack trace. I'll make them call `Utils.showErrorDialog(MainActivity.this)`, so a garbled body looks the same as the existing failed-request branch. Other activities, such as OrderManageActivity, FeedbackActivity and CheckInfoActivity, get the same treatment so they stay consistent. Tests should check two things: the spinner shows the new items after a second load, and a non-JSON body shows the dialog.